The action card's confirmation dialog isn't wired up right. The scope remembered for the card is treated as the wrong type, and dismissing the dialog doesn't reliably collapse it. Dismissing should simply close the dialog, so card clicks and confirmations behave predictably.

Today ActionCard remembers the value from CardBackground.createScope and casts it to CoroutineOutputGateway. What that call produces is probably a composition-bound coroutine scope, so the cast should target CompositionCoroutineScope instead. Otherwise it risks a ClassCastException the first time the card composes. The dismiss callback is built as a DismissLambda over mutableExpanded with tag 4. That tag is unclear, and I can't tell what the lambda actually writes. I'd rather use the plain setter, ValueSetter on mutableExpanded with tag 1, which presumably writes the closed state back. I still need to check that tag 1 means "set false" in ValueSetter.

The gating stays as it is: a positive usageCount, not locked and not enabled. The new click supplier in the other file repeats that gate. It expands the dialog or runs onCardClick directly. A test should check three things. A used, unlocked, disabled card opens the dialog on click. Dismissing it sets expanded back to false. Every other card runs its action without showing the dialog.